When the game is cold-started from a deep link (for example com.cocos.game://open?source=… carrying a JSON object such as stage and from), the DP_game analytics event is not recorded. The same link opened while the game is already running does get handled, so the launch-time case is the gap. We need DP_game logged on both paths, carrying the fields from the JSON in the source parameter, and still logged with no parameters when source is not JSON. Otherwise campaign attribution for links that launch the app is simply lost.

In AppActivity.onCreate, handleDeepLink(getIntent()) runs right after super.onCreate. That is before instance is assigned and before mFirebaseAnalytics is obtained from FirebaseAnalytics.getInstance(this). The comment there already warns that code running before instance is set cannot use the static entry points. So at cold start the deep-link handler probably finds no analytics object and drops the event, or fails on it. When a link arrives at a running activity, onCreate has already finished, which explains why that path works.

The smallest correct fix is to move the handleDeepLink(getIntent()) call below the mFirebaseAnalytics initialisation, still ahead of the Remote Config setup. I could add a null check inside the handler or queue the link until analytics is ready. But the handler's dependencies are already set up a few lines later in the same method, so reordering removes the cause instead of hiding it. Deferring to a later lifecycle callback would also add a second code path to reason about.

The tests need care because AppActivity keeps state in static fields, such as instance and probably mFirebaseAnalytics. Under Robolectric, one test's launch can leave those set for the next test, and that could make the launch-time bug vanish depending on test order. I'll add a @Before that walks AppActivity's declared fields and resets every static, non-final one to false for booleans and null otherwise, so each test behaves like a fresh process. Final constants are left alone.

The tests should pin down three things. A launch with an ACTION_VIEW intent whose source is URI-encoded JSON must produce "logEvent DP_game from=mail stage=3" in the FirebaseAnalytics log. A source that is not JSON (source=stage3) must still log a bare "logEvent DP_game", so a parse failure never suppresses the event. A plain ACTION_MAIN launch must not log the event with the link's fields; after that, controller.newIntent with the link must log it and also reach SDKWrapper as "onNewIntent" plus the link. The assertFalse before newIntent matters: it proves the event really came from the new intent and not from the launch.